The settings list adapter for the electric-frequency parameters creates a fresh click listener for every row each time a row is bound. Scrolling or refreshing the list therefore allocates new listener objects over and over, even though each row view is reused. I'd like this churn gone. Each row view should keep one click handler for its whole life, and tapping a row, including a recycled one, must still open the edit dialog for the register of the row it currently shows. The register addresses, ranges and the no-op for rows past the eighth must not change.

Today getView copies position into a final local, offset, and then, outside the inflate/reuse branch, calls setOnClickListener on convertView with a new anonymous View.OnClickListener on every bind. That listener switches on the captured offset and, for positions 0 through 7, builds a SolarRequest and calls sendDataWithEditDialog with register 0x0048 through 0x004F and the matching limits. Positions past 7 fall to the default case and do nothing. The behaviour is correct, because the listener is replaced on each bind, so a recycled view never acts on a stale position. The cost is one anonymous object allocated per bind, and binds happen constantly while scrolling.

The listener has to be recreated only because the position is baked into the closure. If the listener can read the row's current position at click time, it needs to exist only once per row view. The ViewHolder already travels with each view through setTag, so I'll give it an int position field and set holder.position = position on every bind, in both the fresh-inflate and the reuse path. Then I'll move the setOnClickListener call inside the convertView == null branch. The listener reads ((ViewHolder) v.getTag()).position and runs the same switch.

I considered two other routes the code suggests. One is to store the position itself as the view's tag. That clashes with the tag already holding the ViewHolder, and keyed tags would add an id resource just for this. The other is a single adapter-wide listener shared by all rows. That would be fine too, but it goes further than needed, because a listener per inflated view is already bounded by the number of row views the list keeps alive. It also keeps the switch next to the view setup, where it is now. The holder field is the smallest change that removes per-bind allocation.

Edge cases I need to get right. The tag must be set before any click can happen. setTag(holder) runs just before the listener is attached, and a click can only come after getView returns, by which time holder.position is assigned. The v passed to onClick is the view the listener is attached to, which is convertView, so getTag returns the holder. I have to assign holder.position unconditionally after the if/else, not only on reuse, or freshly inflated rows would sit at the int default of 0 and tap through to register 0x0048. The offset local becomes unused and goes away, and the comment explaining it should say that the listener is attached at inflation and reads the position from the holder.

Nothing else should need to change. The switch body, the addresses, the ranges passed to sendDataWithEditDialog, and the alignment comment with the title array and decode() all carry over unchanged. The title and value text binding stays where it is. ViewHolder is an inner class, so the new public field is visible to the listener without any other plumbing.

A test should show that a row view keeps the same listener across binds. It should also show that after a recycled view is rebound to a new position, a click on it triggers the register for that new position (0x0048 + position for 0–7). Clicks on positions beyond 7 should still do nothing. It is worth checking a freshly inflated view at a nonzero position too, to catch a missing position assignment on the first bind.